Loading the config breaks on two kinds of bad input. A malformed file such as a lone "{" aborts loading instead of falling back to defaults. An unrecognised colour name like "PINK" leaves the colour empty instead of keeping its default. Users who hand-edit the file should still get a working config.

Right now `load()` only catches `IOException`. When Gson hits malformed JSON it throws a `JsonParseException` subclass, so a truncated or hand-mangled file escapes the handler instead of getting the "using defaults" fallback. The second problem is quieter. For an enum name it doesn't recognise, Gson leaves the field null. So `hitColor` or `normalColor` can come back null, while the other fields in the file still load fine. I'll widen the catch to `IOException | JsonParseException`. I won't catch every RuntimeException, so unrelated bugs don't get swallowed. The parse-failure path still must not rewrite the file on disk.

For null colours I'll restore `HitColor.RED` and `GREEN` right after parsing, matching the field defaults. That is lighter than registering a lenient enum adapter, and it keeps the partial file's other values. The test should pin two things. A partial file with an unknown `hitColor` keeps `hitRange` 5.0 and `hitColorEnabled` true, and reports the red default. A lone "{" loads the default `hitRange` of 3.0.